Color resource references still go through a holder class named ColorRes2. That name says nothing about what the class holds, and it sits awkwardly next to the other resource holders such as DrawableIds, ViewIds and GridConfigIds. Color references should follow the same naming scheme, so lookups stay consistent across every caller.

FormRadiusRunnable handles the case where getEnterBaliType() returns 1. It sets the card radius to 368.0f, clears the frame background using ColorRes2.color_transparent, and returns early. Otherwise it falls back to FormManagerContainer.CARD_RADIUS. The only thing I'm changing is the holder name in the import and in that one getColor call. The logic stays as it is: same radius values, same early return, same color_transparent field.

The rename touches several call sites outside this file: ClassificationSecondaryActivity, TorriFenSectionView, QuickAdapterViewAble, MyAddedFaAdapter and XiaoYiAdapterDelegate. I'm renaming the holder outright instead of adding an alias class, because two names for the same colors would bring back the inconsistency I'm trying to fix. I still need to check that ColorIds exposes every field callers use, including color_transparent, color_white, color_black, emui_primary, emui_activated, form_manager_bg and ic_hag_default_fill_color, with the same values. I also need a project-wide search to confirm no ColorRes2 references remain. A clean build is the real test here. A quick check that the Bali path still paints a transparent background would pin down the behavior.